The graticule style codec still takes the older graphics-package layer and painter types in its save and load methods. The codec family and the dispatcher that drives it are moving to the gxy interfaces, ILcdGXYLayer and ILcdGXYPainter. Graticule styling should work on those interfaces too. It should be saved and restored exactly as it is today, under the same keys, so existing persisted settings still load.

Right now GraticuleStyleCodec overrides save and load with GXYLayer and GXYPainter parameters. Each method checks that the painter is a com.luciad.view.map.grid.GraticulePainter. It then works under the prefix baseKey + getPrefix(), and a comment in save warns that load must build this prefix the same way. The sibling codecs and the RegistryDispatcher are switching to ILcdGXYLayer and ILcdGXYPainter, and the StyleCodec interface is probably changing with them. If it does, these @Override signatures stop matching and the class will not compile. I change only the imports and the parameter types. The instanceof check, the cast and the key building stay as they are. I could keep the old signatures and add bridging overloads, but @Override ties the methods to the interface. Parallel entry points would also double the surface for no benefit.

GraticulePainter needs to remain cast-compatible with ILcdGXYPainter. That is probably true, but I should confirm it. The whole set has to move together: the other codecs, RasterStylePersister under RasterStyleCodec2, the dispatcher and StyleCodec itself. A test should save a GraticulePainter's style and load it back through the new types, and check that the values round-trip under the unchanged keys. It should also check that a painter that is not a GraticulePainter is left alone.